The shared date formatter for push campaign timestamps is called `sdf1`, which says nothing about its purpose and is easy to confuse with the general `sdf` formatter next to it. It should get a descriptive name so callers can tell which format they are using.

The class holds two public static formatters. `sdf` uses TIME_FORMAT, and `sdf1` uses TIME_FORMAT_PUSH_CAMPAIGN. Within this class, `sdf1` is used only by getStartDatePushCampaign and getEndDatePushCampaign. The trailing "1" gives no hint that it is the push-campaign format, so a reader can easily pick the wrong formatter. I rename it to `pushCampaignFormat` to match the constant it wraps. I keep it public and static and leave its pattern and locale unchanged, so formatted output stays exactly the same. I also leave `sdf` alone, because that rename is separate and would touch more callers.

The field is public, so other classes may refer to `sdf1` directly. I need to search the project and update every reference, or the build will break. Behaviour does not change, so no new test is needed. If tests already exist, they should still show that both push-campaign getters return strings in TIME_FORMAT_PUSH_CAMPAIGN.